The reading-session end-to-end test is flaky in two places. After the page is set through the set-page dialog, the timer sometimes stays paused, so the later step that waits for the service to be running and then pauses it from the notification hangs. The audio check also fails at times: if the player is still buffering when the screen finishes drawing, a tap on the play control changes nothing. The test should drive the dialog and the player the way a real user and a real device would, and should pass every time.

The test clicks the page line, takes the latest dialog as a SetPageDialog, and at once types "120" and clicks submit. The dialog pauses the reading timer while it is on screen and lets it run again once it leaves the screen. When it is submitted before it has ever been laid out, it probably never gets attached to a window, so the "left the screen" path never runs and the timer stays paused. The next `waitFor { service.isRunning }` then never comes true. A finger cannot type into a dialog that is not yet shown, so the fix is to `waitFor` the dialog's decor view to report `isLaidOut` before setting the text. I will also update the comments so they explain why the test waits.

The audio part waits until the play button picture matches `player.isPlaying`, records that state, taps, and then expects the state to flip. The trouble is that the player loads its media on its own thread, and that thread's work is timed by the looper clock. `waitFor` polls without moving that clock. So if the player was not ready by the time the screen stopped drawing, it stays buffering. The recorded state is then "not playing", and the tap does not turn it into playing. Accepting whatever state happens to be there hides the real problem. The better fix is to require the player to actually be playing before the tap. For that I bring in the project's `idleUntil` helper, which advances the looper clock while it polls, and wait for `player.isPlaying && shows()`.

With playback guaranteed, the check after the tap becomes exact: the player is not playing, and the button shows the play picture. This is tighter than "different from before", and it checks issue 116 in the direction that matters.

I will keep `waitFor` after the tap, since a pause needs no loading work from the player thread. Everything else stays as it is: the notification pause, the resume label, and the stop flow.